The Robolectric tests for 我的接单 and the publisher side each build their own test data. ReceiptActivityTest writes a task row by hand and has a private receipt builder. ReceiptActivityTest and ReceiptReviewJoinTest each keep a private copy of the lookup for the receipt list in the visible tab. The fixture that already seeds tasks and receipts for the publish tests can only be used inside its own package. I want one shared way to seed tasks and receipts and to find the visible receipt list, usable from tests in other packages, so these pieces stop drifting apart.

PublishFixture is package-private, and so are its task and submitted helpers. Tests in other packages, such as ReceiptActivityTest, cannot reach them. submitted registers a worker and then builds the taskRec row field by field: id from nextId, taskId, userId, status 1, createTime, submitTime and an empty failHis. ReceiptActivityTest has its own receipt(taskId, userId, status, reason) that builds almost the same row, plus a task row written by hand. Both ReceiptActivityTest and ReceiptReviewJoinTest carry the same shownList method. It walks the support fragments for a ReceiptFragment that is user-visible and has a view, then returns its R.id.rv.

I'll make the class public, make task public, and add a public receipt(taskId, userId, status). It builds the common row with an empty failHis and a current createTime, and returns the inserted JSONObject rather than the id. Returning the object lets the refusal test append its reason to failHis after insertion, so I don't need a nullable reason parameter. That relies on store().insert returning the stored row and not a copy, which I should confirm in the stub store. submitted then calls receipt with status 1 and overwrites createTime to one minute earlier and sets submitTime, the same values it sets today. Its return value becomes rec.getString("id").

The shared list lookup goes here too, as shownReceipts(FragmentActivity). That means importing FragmentActivity and ReceiptFragment. The callers get simpler. ReceiptActivityTest now has to register a publisher phone before calling task, since task presumably looks up the account by phone. ReceiptReviewJoinTest just swaps shownList for PublishFixture.shownReceipts. Both drop their unused Fragment and ReceiptFragment imports.

The existing tests stay the check. The refused-receipt test should still show a receipt with status 3 in the tab at position 3, with its reason readable. The join test should still show exactly one row labelled 未通过, and that row should open ReceiptReasonActivity. The publish tests that use submitted should pass unchanged, since the stored fields are the same as before.